The news store no longer fits the shared entity-store base. It still declares a separate id type and a Long-keyed flow. Meanwhile the root store's flows and other stores expect one payload type keyed by an untyped id. News should load and cache again like the rest.

NewsStore currently extends EntityStore<CrmNewsPayload, Long> and takes a MutableStateFlow<Map<Long, CrmNewsPayload>>. PassStore and SafetyDeviceStore already extend a single-parameter EntityStore. Settlement accounts key by a String id. The root store is moving to flows of Map<Any?, Payload>. So the base probably treats ids as Any? and takes only the entity type, and the news store's signature no longer matches. Keeping a generic id parameter on the base would be tidier for typing, but it would mean redoing the already single-parameter stores and mixing key types in RootStore. I follow the single-parameter shape instead.

The flow becomes Map<Any?, CrmNewsPayload>. The fetchById override takes Any? and casts to Long before calling CrmApi.findOneNews. idOf can keep returning entity.id as Long. The cast throws if a caller passes an Int or a String id, so callers that build news ids still need a look. NoticeStore and OfficeStore need the same treatment. I should also check that RootStore's news flow has the matching type.

A test should seed a Map<Any?, CrmNewsPayload> flow and check two things: that fetchById with a Long reaches findOneNews, and that loaded news is keyed by its Long id.